The run history screen shows wrong numbers. After a run is deleted, the header totals for distance, time, calories and run count stay stale. Reloading can also make the totals grow instead of being recomputed. Runs from the same month in different years, such as January of two years, are merged into one monthly group. The totals should always match the runs in the list, and each month should be grouped per year.

In reloadData, alhmRri is cleared, but the running sums totalDistance, totalTime and totalCalor are not reset. Every reload therefore adds the same records on top of the old totals. The delete handler calls deleteRunHistory, then reloadData and simpleAdapter.notifyDataSetChanged(). It never writes the new sums back to tvDistance, tvUnit, tvTime, tvCalor and tvCount, so the header keeps its old values. I'll zero the three totals at the start of reloadData. After the delete, I'll refresh the header views with the same formatting the initial display probably uses: DecimalFormat "0.00" for distance, ConvertUtil.formatTime with ":" for time, calories as an int, and alhmRri.size() for the count. That formatting probably also lives where the screen first shows its data, and I should check it matches.

The month boundary check compares only date.getMonth() with predate.getMonth(). Two neighbouring records from the same month in different years count as one month. Adding a getYear() comparison fixes this with the Date API already in use, without moving to Calendar. A test should delete a run and check that every header field drops by that run. It should also check that reloading twice does not double the totals, and that adjacent records from the same month in different years start separate monthly sums.